The video-recording callback opens the share board with a bare 1 to mean "share video", while UMeng's shareType relies on a comment saying 0 is image and 1 is video. These magic numbers are easy to get wrong. The share type should be self-describing and kept in one place.

When recording finishes, the callback in record_ sets UMeng.getInstance().videoUrl from srHelper.getRecordFilePath(). It then calls showShareBoard(1). Nothing at the call site says what 1 means; UMengConsts names the share types, and UMeng's shareType field also carries the comment "0分享图片 1分享视频". If that mapping ever changes, or someone mistypes the integer, the board quietly shares the wrong kind of content. I'm routing the call through a named constant, UMengConsts.SHARE_BOARD_TYPE_VIDEO, from the constants class that UMeng also uses for its default. That way the caller and the receiver read from the same definition. I'm keeping the int parameter rather than switching to an enum, because showShareBoard's signature then stays as it is.

The ordering matters and stays the same: videoUrl must be set before showShareBoard runs, because the board reads it. I still need to check whether other callers pass raw 0 or 1. A test should confirm that the video path still ends up in video-share mode, meaning the constant's value matches what UMeng treats as video.